The composable lambdas, such as the pill label in ConversationItemViewsKt, end by returning the unit value through the unclear `ky3.a` holder instead of Kotlin's own `Unit`. Every lambda should return the standard `kotlin.Unit` singleton, so the code reads clearly and matches what Compose and Kotlin callers expect.

In the pill helper in ConversationItemViewsKt, the content lambda passed to `SurfaceComponents.surface` draws its `TextKt.Text` with `labelSmall` and then returns `ky3.a`. That is a unit value under an unclear name. Many other lambdas across the project end the same way, including the `f61`, `h61` and `v61` implementations and `DispatchLambda`. `DispatchLambda` even holds it in a local typed as `ky3`. A reader has to know that `ky3.a` means "unit", and nothing in the code says so.

I'll replace each of these returns with `Unit.INSTANCE` and add `import kotlin.Unit` to each file. I'm not wrapping it in a local helper, because the standard singleton is what Kotlin callers already compare against. The behaviour should stay the same, as long as `ky3.a` really is the same object as Kotlin's `Unit`. I still need to check that, and also that any `ky3` references left elsewhere are updated or still compile. A test should confirm that the surface's content lambda returns `Unit.INSTANCE` and that the text still renders with the same padding and style.